The data-binding mapper recognises only one layout, the add-tax form. The taxes screen and the add-item screen are about to use data binding: the taxes screen puts a toolbar above the add-tax form, and the add-item screen has name, description, quantity, price, tax and save controls. With today's mapper, inflating either layout through data binding gets no binding object, so those screens cannot be wired up. The mapper needs to know about both layouts and hand back the correct binding for each one. A layout whose tag is unexpected should fail clearly, the same way the add-tax form does now.

Right now DataBinderMapperImpl has a single layout constant, LAYOUT_ADDTAXFRAGMENT. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.add_tax_fragment. getDataBinder switches on that id, checks the view tag "layout/add_tax_fragment_0", builds an AddTaxFormBinding, and throws IllegalArgumentException for any other tag. InnerLayoutIdLookup.sKeys maps that one tag string back to the layout id. The binding classes for taxes_activity (TaxesActivityBinding, with an included ppb_layout_toolbar) and for add_item_fragment (AddItemFragmentBinding) are being written now. The mapper won't reach either of them until both layouts are registered in every one of these tables.

I'm following the pattern the mapper already uses instead of inventing a different dispatch. I'll add LAYOUT_TAXESACTIVITY = 2 and LAYOUT_ADDITEMFRAGMENT = 3, and grow the SparseIntArray and the HashMap to 3. Each layout gets its own case. The case compares the "_0" tag, calls the two-argument binding constructor, and otherwise throws with the layout's name in the message. Consistency matters: the id lookup, the switch, and sKeys all have to agree, because a layout missing from any one of them breaks either inflation or tag lookup. TaxesActivityBinding pulls in PpbLayoutToolbarBinding through its includes. The toolbar's own binding probably comes from another mapper registered alongside this one, and I still need to check that it is collected as a dependency. Otherwise the included layout won't bind.

For tests, inflating each of the three layouts through data binding should return the matching binding class. A view carrying a wrong tag should throw IllegalArgumentException with the message that names that layout. The tag-to-layout lookup should return the correct id for "layout/taxes_activity_0" and "layout/add_item_fragment_0". I also want to confirm that add_tax_fragment still resolves to AddTaxFormBinding exactly as it does today.